The baby course screen can crash while its list is being scrolled. A scroll callback can fire while the list briefly has no child views, for example during loading or after the data is cleared. Scrolling should never take the app down, and the screen should keep working once items appear.

In `BabyCourseActivity`, the `onScrolled` listener takes `recyclerView.getChildAt(0)` and assigns it to a non-null `View`. `getChildAt` returns null when nothing is laid out. A null platform return put into a non-null Kotlin type throws at once, so an empty list crashes the app inside the callback. The code right after that reads `firstItemView.height` and passes the view to `getDecoratedBottom`, so it needs a real view.

The fix I want is an elvis early return on that lookup: with no first child, there is nothing to measure, so the callback does nothing for that scroll event. I prefer this to making the variable nullable and checking each use, because nothing later in the method is meaningful without a view. A test should scroll, or dispatch a scroll, on an empty adapter and expect no crash, then check that the existing behaviour still works once items are present.